The diaper list adapter and its siblings use names that say the wrong thing, which makes the day-grouping and row-binding code hard to follow. In the diaper adapter, a variable called monthName holds the formatted day. Start and end times are held in variables named time and type. Entry rows get a click listener named HeaderClickListener, and its own doc admits the name is wrong. The other list adapters have the same problem. I want names that match what each value holds, with no change at all in grouping, headers, click behaviour or what the screen shows.

In the diaper adapter's constructor loop, the grouping key is built from two values. One is the result of DateUtils.helper.formatDay, which is stored in monthName. The other is the result of formatKey, stored in key, which is probably the month-and-year part. The two are joined in that order, compared against prevDate, and used to decide when to insert a header. A reader sees "monthName + key" and will think the grouping is by month, but it is by calendar day.

The bind code has a similar problem. horaInicio is stored in time and hora in type, and both are then passed to setDetails. The name type especially suggests some kind of diaper category. The click listener is worse: entry rows, not headers, get HeaderClickListener, and it opens the tapped entry in the editor. I'll rename the locals to dia and mesAno, following the same day and month-year vocabulary I'm using in TroninhoAdapter and TemperaturaAdapter. In those two adapters, the joined string becomes chaveDia, because mesAno now names its month-year half. The bind locals take the field names horaInicio and hora, and I'll drop the throwaway evh in onCreateViewHolder.

I'm only renaming things, not restructuring them. The concatenation order, the TextUtils.equals comparison, the i + j header index arithmetic and the null checks all stay the same. So entries that arrive out of day order still get a second header, as the comments already say.

Renaming the listener to FraldaItemClickListener means updating its file, its KDoc, and every place that constructs it. The constructor signature stays the same, and the FraldaActivity cast is unchanged. In the same pass, MamadaItem.height becomes totalMl, because it holds a day's ml sum and not a height. That means updating the accumulation and the setDateAndTotal call. SonoAdapter also gets clearer loop and parameter names, and ehDiaAnterior becomes ehUltimoDia, because the flag is true for the later-day half.

Tests should pin down that nothing changed. Days A, A, B should still produce headers at 0 and 3. Entry details should bind only when both times are non-null. Headers should get no click listener while entries open the editor. Mamada header totals such as 120 plus 90 should still give 210.